The date picker helper still refers to the picker library through unclear short names, such as a `b_2.a` field for the typeface and a date type imported from a package unrelated to the picker. Callers should get the library's real public API (`PersianPickerDate`, the dialog's typeface setting) so the code reads clearly and compiles against the published library.

Right now `DatePickerShower` sets the picker font by assigning to `ir.hamsaa.persiandatepicker.b_2.a`, a name whose meaning is unclear. It also types the selected date as `persiandate.PersianDate`. The builder it calls, `DatePickerDialogBuilder`, is moving to `ir.hamsaa.persiandatepicker.api.PersianPickerDate` and the library's `PersianPickerListener`. That means `onDateSelected` here has to take the same type, or the listener override won't match. So I'm retyping the lambda parameter and the `DateSelectedListener` override to `PersianPickerDate`, and assigning the font to `PersianDatePickerDialog.typeFace`. I'm doing this instead of keeping a local alias for the old names, because the other files are switching to the real library names too, and a mix of names would be confusing.

This changes a public signature, so every caller of `DatePickerShower` that names `PersianDate` in its lambda still needs a look. `DateSelectedListener` still lives in `persiandate`, and I have to confirm its method really takes `PersianPickerDate` now. A test should check that picking a date calls the callback with that value, and that the regular font is applied before the dialog is built.